Long-polling stops too early. When the app starts polling, the loop usually runs only one pass and then quits, because the socket it just began connecting is not open yet. A failed registration also ends the loop instead of retrying. Starting polling again can leave an older loop running beside the new one. Each start leaves an idle thread behind, and errors inside a pass are dropped without a trace. Polling should keep going until it is stopped, only one loop should be active at a time, and failures should be logged.

Right now startPolling hands pollLoop to a fresh single-thread executor that is never shut down, and pollLoop is a do-while that repeats only while socketOpen is true. Only the socket's onOpen sets that flag. socket.connect() is asynchronous, so at the end of the first pass the socket is almost never open yet. The loop runs once and exits. The registration branch has the same problem: when id, ts or lpoolUrl is empty it uses continue, which jumps straight to the socketOpen condition and ends the loop. The comments even describe this. After one pass, nothing keeps polling or reconnects once onException clears the socket.

The root cause is that socketOpen carries two meanings: whether the socket is currently open, and whether we still want to poll. I want a separate volatile flag that startPolling sets and stopPolling clears, and pollLoop should loop on that flag. I could instead set socketOpen to true in startPolling, but onOpen, onClose and stopPolling all write socketOpen, and the log line in stopPolling reports it. Mixing intent with connection state again would bring the same bug back in another form. Once the loop keeps running, a second startPolling without a stop in between would leave two loops racing over the shared fields (resultObj, ts, socket). So I'll add a generation counter. startPolling increments it and passes its value into pollLoop, and each loop continues only while its own generation is still the current one. The counter is volatile and is only incremented from startPolling, which I expect runs on the lifecycle thread. That should probably be checked.

Edge cases: stopPolling can land in the middle of a pass, after registration but before the socket is created. Because of that, socket creation also checks the polling flag, so a stopped loop does not open a new socket after stopPolling has closed and cleared the old one. backoff still runs on every pass that does not take the continue, so the loop keeps its pacing. Registration that keeps failing now retries on the next pass rather than giving up, which is what the continue comment should say. I'll also call shutdown on the executor right after execute. The submitted task still runs to completion, and the thread ends when the task finishes instead of staying behind.

Two small fixes go with this. requestRegistration's loop condition uses retryCount != 50. I'll make it < 50 so the bound cannot be stepped over, and update its comment to match. The empty catch in pollLoop hides every failure, such as a URI error or a connect exception, so it should log through Timber with the same tag. The comments on stopPolling and pollLoop need rewriting to describe the new stopping rule.

A test should check these things. Polling keeps doing passes while the socket has not opened yet. An empty registration result leads to another attempt instead of ending the loop. stopPolling makes the loop exit and no socket is created afterwards. Calling startPolling twice leaves only the newer loop running. Another test should check that requestRegistration gives up after 50 failed attempts.